When the paint screen is rotated or otherwise recreated, the tool settings go back to their defaults. Examples are the fill colour tolerance, whether the input box shows automatically, and each brush, pattern, shape, pen, stamp and eraser item's values. They should survive recreation just as they survive leaving with Back.

At the moment, onDestroy handles a configuration change by storing saveStateArray() and canvasView.saveInstanceObjects() in the ArrayHolderViewModel. The settings are only written by saveSettings() on the branch for leaving with Back. On the way back in, when holder.cache is set, the code calls restoreState(holder.cache) and takes the canvas backup. It never reloads the tool settings or the item lists. So values like fillColorJudgment and autoDisplayInputBox are probably reset to their defaults by the new instance, and any per-item edits are lost.

I want recreation to follow the same path Back already uses. That means calling saveSettings() on the recreation branch. Then, when holder.cache is present, I call ProjectUtils.loadTempData with the brush, pattern, shape, pen, stamp and eraser lists, and then readToolSettings(), all before restoreState. Growing the view-model cache to hold every field would mean a second format to keep in step, so I'll reuse the existing persistence instead. The two trailing lists passed to loadTempData are empty throwaway ArrayLists, which is probably fine here but is worth checking. A Robolectric test should set fillColorJudgment to 40 and autoDisplayInputBox to false, recreate the activity, and assert that both values are kept.